The J21 test for event notifications currently turns the reminder on by writing the ShowNotifications setting straight into the widget's stored settings. It then forces a widget update by hand. A user never does that. They pick "an hour before" on the widget's reminder screen and leave it. Because of the shortcut, the test would still pass if choosing a reminder on that screen never reached the notifier. The test should follow the user's real path: choose the reminder on the notification screen for that widget, leave the screen, and expect exactly one notification, for the event within the hour.

Right now EventNotifierTest places a widget through WidgetHost and stores "60" under Settings.ShowNotifications with host.set. It then calls host.update(id) so the notifier runs. After that it checks that NotificationManager holds exactly one notification, for "Standup" at half an hour out, while "Review", three hours away, gets none. The weak part is the setup. It skips the settings screen and triggers the update itself, so it never checks that a choice made on the screen causes the widget to update and notify.

I'll drive the real screen instead. I build SettingsActivity through Robolectric with the widget id in EXTRA_APPWIDGET_ID and NotificationFragment named in PreferenceActivity.EXTRA_SHOW_FRAGMENT, so it opens on the reminder page for that widget. From getCurrentFragment() I look up the ListPreference with key "notifications" and call its change listener with "60", the same thing the list does when an entry is tapped. Then I pause the controller, because leaving the screen is when the widget should be refreshed, and call WidgetHost.settle() so queued work can finish. The explicit host.update(id) goes away, since that refresh is the behaviour under test.

I could set the value on the preference directly, but that would skip the listener that probably writes the setting and schedules the update, and the shortcut would come back. Finishing the activity instead of pausing might also work, but pause is the first point where "left" is true, and it asks the least of the activity. This relies on WidgetHost offering a static settle(), and on the placed widget being stored so the screen's fragment can find it. The SettingsActivityTest changes around placing through WidgetHost and the new-widget state are related, so I'll check that both sides still agree on those helpers.

The test should pin down three things. After the screen is left, exactly one notification is shown. Its title is the event inside the hour. A tap opens that event and a swipe keeps it away, with no manual update anywhere along the way.